The shared test helper that the web-app controller tests use for common setup is called `G5Calls`. It covers creating projects and sites, uploading files, submitting workflows, registering and running async jobs, and setting up groups and permissions. The name says nothing about what the class provides, so readers of tests like the async-job, workflow, reviewer and content-source suites have to open it to understand the calls. The helper should have a descriptive name that makes these test setup steps read clearly. Every test must keep behaving exactly as it does today.

Today the controller tests all reach for one static helper, `G5Calls`, whenever they need fixture state or a round trip through MockMvc. In the async-job suite it is used for `createSite`, `register`, `start`, `waitFor` and `runJob`. The workflow, workflow-list and permission-debug suites use `upload`, `submit` and `workarea`. The reviewer suite uses `addGroup`, `createProject` and `runSparPermissions`. The content-source suite uses `start` and `waitFor` on an imported-assets job. The name is unclear and says nothing about this role. A reader of a test like `startRunsOnceRestartRunsAgain` sees `G5Calls.waitFor(mvc, G5Calls.start(mvc, id))` and has to jump to the helper to learn that it is a fixture call rather than the code under test.

I want a name that reads as test scaffolding for workflow-style setup: `WorkflowFixtures`. The alternative the code suggests is to leave the helper alone and move each method into the shared base class `WebAppTest`, since every one of these tests already extends it and gets `createProject()` and `uniqueName` from there. I am not doing that. The helper's methods are static and most take `mvc` explicitly, so folding them into the base class would mean changing signatures and call shapes across many files. That is a much larger and riskier edit. It would also mix these fixtures into whatever else `WebAppTest` carries. A rename keeps every signature and argument list identical, so the only thing that changes at each call site is the qualifier.

One nuance needs care. The async-job suite calls the base class's no-argument `createProject()` inside `siteOfNewProject` and only uses the helper for `createSite`. The reviewer suite calls the helper's `createProject(mvc, name, group)` with a group. Both forms must keep resolving exactly as they do now. So I only swap the static qualifier and do not touch unqualified calls that bind to the base class. I am also leaving the `g5`-prefixed strings passed to `uniqueName` ("g5revproject", "g5none", "g5owner", "g5other", "g5creator", "g5publish") unchanged. They are just unique-name seeds, and changing them gains nothing while widening the edit.

Beyond the helper class itself, every file that references `G5Calls` has to move to the new name in the same change, or compilation breaks. That includes the async-job, content-source, permission-operation-debug, reviewer, workflow-list and workflow controller tests, and probably a few more suites. I will search the test tree for any remaining `G5Calls` reference, including static imports and comments, before finishing. I also need to check whether anything outside the test sources mentions the old name, such as build filters or documentation. If the helper's file name matches its class name, that file has to be renamed too.

Behaviour must not move at all. The async-job expectations stay the same: a freshly registered job reads as "REGISTERED", `start` followed by `waitFor` reaches "COMPLETED" with progress 100, and restarting yields a later `startedDate`. The migrate job without a report still fails on the backup task, and the create job still reports 3 completed tasks. Likewise the workflow submit assertions on `numberOfTasks` and `completedTasks`, and the reviewer ordering of `amy` before `zed`, should be untouched because the helpers underneath are the same code under a new name.

No new test is needed, because nothing new is being pinned down. The proof is that the test sources compile with no reference to the old name left and that every affected suite passes unchanged. The async-job, workflow, workflow-list, reviewer, content-source and permission-debug tests are the ones I will run first, then the rest of the web-app suite to catch any call site I missed.